In HandoffProvider, the caller check and the token-minting helper each create a one-use local variable (the package manager, the endpoint string) that adds nothing. Inline them to make both spots shorter and easier to read. Behavior must stay exactly the same.

Two places in the provider hold a value in a local that is used only once. In the caller check, `pm` is read from `ctx.packageManager` and passed straight to `isAllowedCaller` with the uid and `HandoffConfig.providerPolicy(ctx)`. In `mint`, `endpoint` joins `grant.apiBaseUrl` (trailing slashes trimmed) with the concession token path, and is used only to build `url`. Neither name explains more than the expression it holds, so I am folding each expression into its single use.

The change is purely cosmetic. Order matters in the first spot. The package manager lookup must still run inside the `clearCallingIdentity`/`restoreCallingIdentity` try/finally, and it does, because it stays an argument to the same call. Argument order is also unchanged. In `mint`, the URL is still built inside the existing try, so a malformed-URL exception is handled as before. The https check still runs before `openConnection`. No other code needs to change. Existing tests on caller filtering and on rejecting non-https base URLs should keep passing with no edits.